The shared key-value store in com.bribeza.cache.storage has an unreadable class name and unreadable method names, so every caller's reads and writes are opaque. Readers can't tell a get from a put. The store and its methods should have plain names so stored settings are easy to follow.

The storage class ScientificoromanticYowlers_2 holds text values, with objects stored as JSON, in shared preferences, with a memory cache in front. Its methods carry names that don't say what they do. WingedMundanity is the generic typed read. PeriphyseErythrophilous, DrateVel and SetonSitiology read a boolean, a long and an int. ArchmarshalRedouts writes, and GirosolsChurchyard removes. This file calls it twice: once to read the install-info JSON and once to read the restricted flag. I'm renaming the class to KeyValueStore with get, getBoolean, getLong, getInt, put, remove, init and fromJson. That's clearer than adding a wrapper beside the old class, which would leave two names for the same store.

Behaviour stays as it is. The same keys are read with the same defaults, "" and false, so an empty JSON still returns null and a missing flag still means not restricted. Every other caller has to move as well, including InstallTracker and the chat config class with the same simple name. The persist-flag overload DaltaTo becomes an overload of put. Because the change is only a rename, a test should check that reading sp_key_install_info and the restricted flag gives the same results as before.